The episode screen's fields and methods that the audio service connections call have names that do not match what they do. Methods named as if they resume or play audio probably only set up or refresh the on-screen position display, and a field named like an episode identifier is really an index into the playlist. Readers of the service connection code get a wrong picture of when playback starts. The names should describe the actual behaviour, with behaviour left exactly as it is.

In AudioServiceConnection, onServiceConnected marks the screen as bound through audioBound and calls updateFromService. When the service is paused on the same playlist position and the same item key, it calls resume. When it adopts the service's playlist, it calls playItem. As far as I can tell, resume does not resume the service: it probably starts the once-a-second position updates that ProgressRunnable performs. playItem probably just shows that track on the screen, and updateFromService prepares the seek bar. The comparisons against episodeId are really against the track's index in the playlist. So I am renaming rather than changing logic: audioBound becomes serviceBound, episodeId becomes trackIndex, updateFromService becomes setupSeekBar, resume becomes startProgressTimer, and playItem becomes showTrack. The conditions stay the same, including the paused-state and matchesKey checks and the activity-name or package-name match.

Because these are fields and methods of the episode screen, every caller has to move together. ProgressRunnable uses progressBar, episodeId and setElapsedText. AudioCacheServiceConnection uses audioCacheService, cacheEpisode, playEpisode and updateControls. The screen class itself needs the same renames, and any other references still need a look. A test should confirm that binding to a paused service on the same track and key only restarts the position display and does not restart playback, and that onServiceDisconnected clears serviceBound and audioService.